The stage script classes use the field names `origin` and `triggerNodes` for the start position and the flagged node table. The names should be `startPos` and `specialNodes` in every stage, so the data reads consistently and matches the code that consumes it.

In CCStageScr_W02S11, `origin` holds the player's start point at (134,161), and `triggerNodes` holds one flagged entry numbered 8. That number also names an ordinary node in the same stage. Calling the start an "origin" suggests a coordinate-system origin, not where the stage begins. "Trigger" is also a poor fit for the second table. Across stages its entries sometimes have no matching node, carry false or true flags, or use the three-argument constructor. "Special" describes that table more honestly. I keep the values, types and modifiers exactly as they are and change only the two identifiers.

These fields are static and probably read by name, likely through reflection or a stage loader. So every other stage class must get the same rename in the same step, including the ones where the table is null. The reading code also needs a look so it asks for the new names. A stage missing either field would then fail quietly or throw. Its null check on the special table must also survive. A test should load several stages, for example W02S11, W02S02 and W01S24, and check that `startPos` and `specialNodes` resolve with their original values. A null table should still be accepted.